The book introduction screen still refers to the pen state holder and the load callback interface by their old names, while other parts of the app, such as the download manager, already use PenDataManager and LoadDataListener. The code is split between two vocabularies, which makes it harder to follow and keeps the old names alive. Please move this screen, and the other screens and view models that still use the old names, to the current ones, so the whole project uses one consistent naming. Nothing the user sees should change: pen checks, cache handling, on-demand playback and dialogs must behave as before.

Today BookIntroductionActivity implements BackListener alongside DialogHelper.ConfirmClickListener and asks PenManager for everything pen-related. It calls getMyPenList to decide whether a bound pen should hide the cache entry and the audio section. It calls getBindPenModel and getCurPenModel to decide whether to show ivOnDemand and whether to request progress. It switches on the bound model for play-all and per-item adds. It reads the static isConnenct flag before caching or playing on the pen. The behaviour is fine. The problem is only what these classes are called.

Elsewhere the project already uses PenDataManager and LoadDataListener. DownloadManagerActivity imports both and implements LoadDataListener<List<BookInfoModel>>. LoginViewModel overrides a method named addLoadDataListener whose parameter type is still BackListener, so the method name and its type disagree. Keeping two names for the same concepts makes readers wonder whether they are different classes. So I want to finish the move rather than add aliases or keep the old types around as thin subclasses. A bridge type would keep the confusion alive and leave one more thing to delete later.

The work here is a mechanical rename. The imports switch to LoadDataListener and PenDataManager, the implements clause changes, and every PenManager.getInstance() and PenManager.isConnenct reference points at the new class. I leave the conditions, the string comparisons against model names, the switch cases and the dialog text exactly as they are. Any behavioural question about those checks belongs in a separate change, where it can be reviewed on its own. I also keep the isConnenct field name as it is. Renaming a public static field would spread into every caller and mix a second rename into this one.

Other files need the same treatment so the build stays consistent. BookNewIntroductionActivity, WytEbookVipInfoViewModel, PreClassPreviewActivity, LoginViewModel and MyMessageActivity all still reference the old names. Some of them also pick up related renames in the same sweep. DownloadManagerActivity moves from OnItemClickListener to ItemClickListener. PreClassPreviewActivity uses StudyHelper.formatString in place of TextFormatUtil. MyMessageActivity implements the refresh library's OnRefreshLoadMoreListener in place of an unclear type named de3. Further files probably need the same edits, and I should search the whole project for leftover BackListener and PenManager references before calling it done.

One edge case is generics. DownloadManagerActivity uses LoadDataListener with a type argument, while this activity implements it raw. I need to check that the interface's callback signatures still match what this activity already overrides. I also need to confirm that the base view model's addLoadDataListener accepts the raw form, or the compiler will reject the override or warn about unchecked use. I also need to check that PenDataManager exposes getMyPenList, getBindPenModel, getCurPenModel and the static isConnenct with the same semantics. The DownloadManagerActivity usage suggests it does, but that still needs a look.

For verification, the first bar is that the project compiles with no remaining references to the old names. After that, a behavioural check should pin down that nothing moved. The first pen in the list, if bound, still decides the cache and audio visibility. ivOnDemand still appears only for the same bound models, and progress is still requested only when a pen is connected and the current model matches. Tapping tv_cache with no connected pen still skips the cache work. The play-all and per-item dialogs still fire under the same conditions.